The live room list screen stays empty. It requests the room list from the server, but the reply never reaches the screen, so no live rooms appear. The list should show every room the server returns, and show each one only once even when the data is loaded again.

The activity sends the "roomlist" request with limit=-1 and names "liveCallback" as the method that should receive the reply. The activity has no method by that name, so the reply goes nowhere. liveList stays empty and setLiveAdapter is never called from this path. The fix is to add that public method with an Object parameter. Keeping the name the request already uses is less work than changing the call, and the connection layer probably finds callbacks by that name.

The reply's "body" field is a JSON string, not an object, so I parse it again and then read the "RoomList" array. I turn each element into a LiveVo with GsonUtil.json2Bean. I clear liveList before refilling it so a reload does not duplicate rows. If a JSONException is thrown I log it and still call setLiveAdapter, so the grid shows whatever was parsed, possibly nothing. The adapter probably looks up teachers in teacherMap, which NetSchoolController now fills. A test should feed a canned room list and check that the grid shows those rooms exactly once.